In the video space editor, tapping a photo slot fills that slot with a file path right away, before permission is granted and before any photo is saved. If the user denies permission or cancels, the slot still holds a path to a file that does not exist. The slot should only get a path once a photo has actually been saved for it.

Right now the photoIv click handler builds photoPath from the external storage directory and DateUtil.getCurrentDateString(), and writes it into beans.get(position).photo before the permission request. It then hands the same path to selectPhoto. Later, refreshUI(String photo) ignores its argument. It only checks whether the last bean has a photo and, if so, appends a new empty Bean. So the slot's content is decided at tap time, not when the photo is saved. A denied or abandoned flow leaves a dangling path. When the tapped slot is the last one, it also makes that slot look filled, so the next refreshUI call would append a new slot anyway.

I'd rather not write the path in the click handler at all. Instead I remember which slot was tapped in a pendingPosition field. refreshUI then writes the photo argument it receives into beans.get(pendingPosition) before the last-slot check. That way the slot is filled only on the save path, and the value comes from whoever saved it.

Edge cases: pendingPosition defaults to 0, so a refreshUI call without a prior tap would write into the first slot. Whether selectPhoto always calls refreshUI with the saved path still needs a look. A test should cover three cases:
- Tap a slot and deny or cancel: the slot and the bean count stay unchanged.
- Tap the last slot and save: the path lands in that slot and one empty Bean is appended.
- Tap an earlier slot: only that slot changes.